When a user logs out, the play-time report or another request already in flight can sometimes fail with a "登录已失效，请重新登录" toast or crash. Requests must carry either a consistent user and token or no user headers at all, even when logout runs concurrently.

The interceptor always adds apiver. It then reads UserManager.getInstance().mUser three times: once for the null check, once for userId, and once indirectly through newToken(). Logout clears mUser on the main thread while the interceptor runs on a network thread. So the check can pass and a later read can see null. newToken() probably reads mUser itself, and would then throw or produce a bad token. A request that carries a user header with a broken token probably explains the "login expired" toast after logout.

I will read mUser once into a local. Both headers will come from that one object. Because newToken() would read the shared field again, I will do its work directly: fetch UserDb.getInstance().getNewToken(userId) and store the result back into user.token. I should check that this matches what newToken() does. A request that starts after the user is cleared still goes out with apiver alone. The test should log out, wait for the real-play report that follows, and assert that the expiry toast never appears.